On the task order screen, the enquiry-price check request can send the wrong order id or an empty one, because it relies on a stored field instead of the order actually loaded. Separately, the enquiry-order bottom buttons sometimes crash when the button view is not ready. Both should work reliably.

The request that submits the price check builds its map from several sources. order_service_id already comes from orderDetailBean.getOrder_service().getId(), but order_id comes from the fragment's order_id field. That field is probably set from arguments or earlier state, and it can be stale or unset when the fragment is reused or reloaded. The loaded orderDetailBean is the authoritative record, so I'll read the id from orderDetailBean.getOrder().getId(). That also makes order_id consistent with order_service_id. A test should confirm the submitted order_id matches the displayed order's id.

The enquiry-order branch that sets up the bottom buttons clears the parent toolbar's actions and then works with btnView. It can run before btnView exists, which would probably throw. I'll require btnView != null alongside the existing check that the task is not finished. In that case the whole setup, including removeAllActions, is skipped until the view is available. A test should call this path with btnView null and confirm there is no crash.